Every activity's view setup still casts the result of findViewById to the target widget type, for example (TextView), (Button), (EditText) and (WebView). The IDE and lint flag these casts as redundant. I want them gone from the view wiring in all activities so the code stays clean and quiet.

In SecondActivity.initUI, each field (edHeight, tvFrom, tvTo, tvTitle, btnBack, ads) gets its view through an explicit cast on findViewById. Those casts only add noise. The same pattern shows up in MainActivity.initUI, in TipsActivity for the webView4 lookup and its initUI, and in MenuActivity where ads is bound to webView1, so I'll clean them all up together. I'm dropping the casts and letting the assignment target's type drive the lookup. That probably relies on the generic findViewById in the SDK the project compiles against, so I still need to check compileSdk before I count on it.

I'm not changing anything else. The IDs and the fields they go into stay exactly as they are, so nothing should change at runtime. If a layout ever holds a view of the wrong type, the failure is still a ClassCastException at the assignment, same as before. There's no real logic here to unit test. A clean build plus opening each screen and checking the title, the back button and the WebView ad still show is enough.